The app picker screen works out which mode it is in from a bare integer extra, "extra.get.app", with 1 meaning app-info shortcut and 2 meaning split-screen pick. Callers in the settings and split screens pass the same raw numbers. The same pattern shows up elsewhere: -999 means "no color chosen", and toolbars use literal scroll directions and elevations. These numbers are easy to mistype and hard to read, so each should have one named, shared meaning.

Today the picker activity reads the "extra.get.app" int into result. It switches on 2 to set the split title and send the picked app back with setResult/finish, and on 1 to set the app-info title and build the shortcut through ShortcutUtils.getAppInfoShortcut. The settings activity sends 1 and the split activity sends 2 from both slot buttons. Nothing ties the two sides together except matching literals, so a caller sending the wrong number would quietly fall into the default branch. I'll add two named values to the project's shared constants class, import them here and in both callers, and use them as the case labels. They must be compile-time int constants or the switch won't build. Their values have to stay 1 and 2, because anything else still passing a raw number would otherwise stop matching.

An enum or a separate per-activity key would be tidier, but the extra travels through an Intent as a plain int, and a constants class keeps that wire format unchanged. While I'm there I'll apply the same approach to the -999 color sentinel in the dialogs and collection adapters, and to the canScrollVertically direction and the 8/0 toolbar elevations. That way every current behaviour is kept as-is. A test should check that opening the picker with each mode still gives the right title and action, and that an absent extra still takes the default path.